Across the send-flow Robolectric tests, waiting for a dialog to show a given message is spelled out every time as a full anonymous StandInServerRule.Condition whose holds() checks dialogText().contains(...). That six-line block appears in many tests and buries the one part that matters, the expected text. I want each of these waits to read as a single line that names only the expected message, with the same waiting behaviour as today. That keeps the tests easier to read and keeps the check the same everywhere.

Today every test that expects a dialog message builds an anonymous StandInServerRule.Condition inline and passes it to waitFor. Its holds() returns dialogText().contains(some literal). In this class the pattern covers the insufficient-balance check ("余额不足"), the door-open and terminal-name dialogs, the "暂无待取快件" message, and the unknown QR code message. Other test classes repeat it for "操作成功", "复制链接" and similar messages. The only thing that differs between copies is the string.

Because all of these classes extend SendTestBase, which already wraps StandInServerRule.waitFor and owns idleFor, the natural home is a static helper there, waitForDialogText(String), that builds the same condition around dialogText().contains(text) and delegates to the existing waitFor. The parameter is final so the anonymous class can capture it. Keeping the condition identical means the timing and failure behaviour of each wait do not change. I leave the generic waitFor alone. Some waits check something other than dialog text, for example the poll in SendPackageStepsActivityTest after idleFor(5000), and those still need the open-ended form.

Then I replace each inline block in this class and in the sibling test classes with the one-line call, touching nothing else. The ShadowDialog lookups and button clicks that follow stay as they are. No new test is needed, because the existing tests exercise the helper directly, and they should keep passing with the same assertions. That is the check that the refactor preserves behaviour.